The helper that bridges to the Android activity and detects the carrier is harder to read than it should be. The variable holding the subscriber ID is called `deviceID`, which suggests the wrong identifier. The extracted network code has a Hungarian-style `m_` prefix, as if it were a field. Two helpers create a throwaway local just to call one method on the activity. A log line wraps a value in a needless conversion. I'd like this tidied so the names say what the values are. Behaviour must stay exactly the same.

Right now `showCallDailog` and `sendWeixin` each cast `PaopaoActivity.getContext()` to `PaopaoActivity` and store it in a local `app`. Then they make one call on it, to `phone` or `sendWxTxt`. The local adds nothing, so I can call the method straight on the cast expression inside the same try block. If the cast fails, the exception is still caught and printed as before. In `onInitFinished`, the log concatenates `String.valueOf(chinaType)`. String concatenation already converts the value, so I can use `chinaType` directly. The log text should come out the same.

The operator detection has the more misleading part. It calls `mTelephonyManager.getSubscriberId()` but stores the result in `deviceID`. Anyone reading it would think of the device identifier, which is a different value. I'm renaming it to `subscriberId`. The two characters taken with `substring(3,5)` are the network code, so `m_mnc` becomes `mnc`. The `m_` prefix normally marks a member field, and this is a local.

Every mapping stays as it is. A null ID, or one shorter than 5 characters, leaves `chinaType` untouched. "00", "02", "07" and "20" map to MM. "06" and "01" map to UNICOM. "03" and "05" map to TELECOM. Any other code keeps the previous `chinaType`. One thing I notice while renaming: the `mnc == null` branch can never be taken, because `substring` doesn't return null. That deserves its own look; here I'm only changing names. I'm also leaving the method names alone, including the misspelled `showCallDailog`. They are probably called from outside Java, for example through a native bridge. Renaming them would need matching changes elsewhere, which I'd have to check first.

Because this is a pure rename and simplification, nothing outside the file should need to change. A test that matters would give the detection logic sample subscriber IDs: a null, a 4-character string, and 5-character strings with each listed code and one unlisted code. It should assert the same `chinaType` results as before, including that short, null and unlisted inputs keep the previous value.